The settings sheet lacks rows for dark mode, reloading channels, showing hidden channels and resetting channel order, so none of these can be done from the remote. Add them and cover each with a test that drives the sheet through D-pad presses.

The channel options test keeps a private helper that presses menu, moves down to a named option and presses centre. The new settings tests need the same steps, for example to hide a channel or to start a move before opening settings. Copying the helper would leave two versions to drift apart, so I am moving it into the shared test helpers next to moveTo and settings, and dropping the private one along with the ComposeView import it used. The channel options tests keep calling choose by the same name, so they should not need other edits.

The sheet gets longer, and moveTo gives up after a fixed number of presses, currently 12. The new rows sit lower in the list, so I am raising the limit to 20. Otherwise moving to "Reset channel order" could stop early and fail for a reason that has nothing to do with the feature. The tests should check the dark mode label flipping between On and Off, the channel file being fetched again, the two-press confirmation before hidden channels come back, and the provider's order returning on the next start.